When an organization has more games than there are colors in the chart palette, the stats screen fails to load instead of showing the data. Every game should get a color, with colors reused as needed, and the revenue totals should still appear correctly.

In `HomeFragment`, the first three games take their colors from `AppSettings`. Every later game indexes the palette with `index % getColorPalette().size - 1`. Precedence makes that `(index % size) - 1`, so it goes to -1 whenever `index` is a multiple of the palette size. That index is out of bounds, and the load breaks once there are enough games. I want `(index - 1) % size`. Since the else branch only runs for `index` above 2, the result is never negative, and it cycles through the palette as the count grows. A bounds check or a default color would hide the problem rather than fix the arithmetic.

While in this file I also want to fix the default query end time. It sets `Calendar.HOUR`, which is the 12-hour field, so in the afternoon the time lands at noon, not midnight. It should set `HOUR_OF_DAY`. The download test then needs to check that the start parameter is exactly midnight, `T00:00:00Z`, using a pattern match rather than a prefix match. For the palette, I need a stats test that loads 25 game rows, each with revenue 1.0, and checks that the total revenue reads `$25.0`. That count should be well past the palette size, which I'll confirm.